The home map screen crashes in two situations. One is when the last-known-location lookup fails, because the result is read even when the task did not succeed. The other is when the screen's view is torn down while marker handling is still registered on the map. The app should skip failed location reads quietly and clean up markers with the view, so navigation and location hiccups don't crash it.

In the last-location callback, the listener reads task.result no matter how the task ended. On a failed task, reading result probably throws, so a denied or unavailable location crashes the fragment instead of simply not moving the camera. The code after it already handles a null location through location?.let, so the smallest fix is to take the result only when task.isSuccessful and use null otherwise. The existing branch then skips the camera move and the location send. I'm not wrapping it in a try/catch, because the isSuccessful check says what I mean and fits the null handling that is already there.

Separately, pointAnnotationManager is held by the fragment and registered on mapView, but nothing releases it when the view goes away. In onDestroyView I remove it from mapView.annotations, null the field, and do this before calling super. Then a recreated view builds a fresh manager instead of reusing a stale one. A test should cover a failed location task causing no crash and no camera move, and a view destroy followed by recreate leaving a single working annotation manager.